After login, the polling callback in the view menu can crash with a NullPointerException. This happens when the polling timer has already been torn down by the time the token-stored and user-info-loaded callback fires. Errors from that request are also silently swallowed instead of getting the normal error handling.

Inside the nested accept(Boolean) callback, the code calls mTimeHandlerHelper.destroy() and then sets the field to null, with no check. The comment says polling stops only after tokens are stored and user info loads. If that callback runs more than once, or after something else has already cleared mTimeHandlerHelper, the second call dereferences null and crashes. Wrapping the destroy-and-clear in a null check makes the teardown idempotent. I prefer this to reordering the lifecycle, because the callback timing depends on asynchronous work I don't control here. It is probably worth checking whether other places clear the helper too.

The onError override on the request observer is currently empty, so it discards whatever default handling the parent class provides. It should delegate to super.onError(errorInfo) so failures get surfaced the normal way. A test should fire the success callback twice, or after the helper is cleared, and expect no exception. It should also check that an error reaches the parent's handling.